The history screens and the reading screen still describe a tapped past reading with the old ConversationLaunchArguments type, while the conversation navigator now takes a DivinationSelection. Opening a past divination from the full history list or from the reading screen should hand the navigator the selection type it accepts. Everything should then use one naming scheme, so the code builds and reads consistently.

Today HistoryList and AllHistoryContent declare their navigateToConversation callback as taking ConversationLaunchArguments.ExistingDivination. The sampleItem that the previews share is built as that same type. ReadingScreenContent's onStartConversationWithHistory has the same parameter type, and the reading screen hands it to HistoryList. The navigator's openDivination, though, takes DivinationSelection.ExistingDivination, so these call sites no longer agree with the navigation layer. I am settling the naming at the source first. Every variant of the sealed DivinationSelection gets a Selection suffix, and Category's field becomes topic. The ExistingDivination content field becomes a plain Flow<Any> instead of the unclear g_2 type. The navigator's open* methods become launchExistingConversation and launchNewConversationWith*, and they go through updatePendingEvent. In DrawerViewModel, pendingEvent becomes launchArguments with consumeLaunchArguments, and I add a matching consumePendingRoute.

I prefer switching the UI to DivinationSelection.ExistingDivinationSelection over keeping ConversationLaunchArguments as a parallel type. One sealed hierarchy means the navigator and the screens cannot drift apart again. Whether ConversationLaunchArguments is still referenced anywhere needs a look. The history file and the reading file must change together, because one passes its callback straight into the other. The other callers of the renamed navigator methods and of TarotRole.defaultRole need updating too. A test should pin two things. Tapping a history item should produce an ExistingDivinationSelection that carries that item. consumeLaunchArguments should hand the selection out once and return null on the next call.